The shared coroutine body that handles the credit, credit-record, top-up, gallery, state-check and device-id cases does not build. It imports coroutine, function, state and id-client types from packages the project does not provide, and it refers to binding fields, a toast helper and a gallery method that no longer match the rest of the app. Each case should keep its current behaviour while compiling against the real Kotlin, coroutines, DataStore and Play services app-set APIs. It should also be possible to run one of these bodies directly on the calling thread, without launching a coroutine.

Each mode of `ActivityActionContinuation` does one small job. Mode 0 dismisses loading in `CreditActivity` and shows a payment-failed toast. Mode 1 stops the refresh spinner in `CreditRecordActivity` and hides its progress view. It shows the empty view only when the adapter has no items. Mode 2 shows the top-up success string. Mode 3 clears `loading` on the gallery fragment before refreshing its content. Mode 4 returns whether a state is not final. The default mode reads a device identifier and leaves it empty on any exception. The logic is fine. The problem is that its coroutine, function, state and id-client dependencies resolve to packages like `continuations`, `coroutinescope`, `idclient` and `support.KotlinUtils`, which the build does not supply.

The fix is to point each reference at the library it means. That gives `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `Function2`, `kotlin.Unit` and `ResultKt.throwOnFailure` in place of the `KotlinUtils` helper. For mode 4, the state types become `androidx.datastore.core.State` and `Final`. The id client becomes `AppSet.getClient(context).getAppSetIdInfo()`, awaited with `Tasks.await`, and `getId()` is read from the `AppSetIdInfo`. I prefer this to writing local shims named after the old packages, because a shim would hide the mismatch instead of removing it. The sibling continuation for `MainActivity` and `GalleryUpdateTask` are moving to the same kotlin and kotlinx imports, so the coroutine classes stay consistent.

The calls into the rest of the app also need to match its current names. The activity's binding now exposes `swipeRefresh`, `pbLoading` and `tvEmpty`, so mode 1 uses those. The toast helper is `ToastUtils.showToastSafely`, with the same argument order already used in the top-up continuation. The gallery refresh becomes `GalleryFragment.updateEmptyView`. I still need to confirm that `GalleryBinding` really has `swipeRefresh` and that `updateEmptyView` is static and accessible. The order in mode 3 matters: `loading` must be false before that call, so the fragment sees the refresh as finished.

I also want to be able to run a body without the coroutine machinery. A two-argument constructor `(target, mode)` delegates to the existing three-argument one with a null continuation. A `run()` method calls `invokeSuspend(Unit.INSTANCE)` on the caller's thread. This is lighter than building a scope and dispatcher just to get a value such as the mode 4 check or the app-set id. The cost is that the caller owns the threading.

Some edge cases follow from that. `Tasks.await` blocks, and it is not meant to be called on the main thread. It can also throw on interruption or task failure. The existing `catch (Exception e)` covers all of these, so the id falls back to an empty string rather than crashing. Callers of `run()` for the default mode should still stay off the main thread, or they will quietly get an empty id. Passing `Unit.INSTANCE` means `throwOnFailure` never trips on that path. Mode 4 returns a boxed boolean.

Tests should cover these points:
- Mode 1 makes `tvEmpty` visible only for an empty adapter and otherwise leaves it alone.
- Mode 3 clears `loading` before `updateEmptyView` runs.
- Mode 4 returns false for a `Final` state and true for any other.
- The default mode yields an empty id when the app-set task throws.
- `run()` returns exactly what `invokeSuspend` returns for each mode.